The foreground scroll listener reads the layout managers' orientation and scrolls the background list through cryptic single-letter calls. These are unclear and hard to review. It should use the readable LinearLayoutManager calls for orientation and scroll-to-position-with-offset, with the same behaviour.

In ForegroundScrollListener, both layout managers are checked to be LinearLayoutManager. The orientation is then read through a property called `p`, and the background is positioned by calling `w1` with the index and the rounded offset. The names are unclear. The surrounding comments already describe what they do: both lists must share one scroll axis, and the background is moved to an item and offset. So I replace them with `orientation` and `scrollToPositionWithOffset`, which say that directly. The math, the check that the orientations match, and the `roundToInt` on the offset all stay the same.

The same cleanup is going on nearby. The fragment now uses `addOnScrollListener` and `findFirstVisibleItemPosition`, and the player code uses `playbackState` and `playWhenReady`. I keep this file to the two calls and leave the rest of the logic alone. A test should check two things: with a given foreground scroll, the background lands at the same index and pixel offset as before, and mismatched orientations still fail the check.